ReadMediaBytesTask and CompressJpegTask each repeat the same bounds-probe, sample-size and decode steps before they use a bitmap. Only the sample-size arithmetic is shared, so the two decodes can drift apart. Both tasks should get their subsampled bitmap from one shared place and keep behaving as they do now.

Right now ReadMediaBytesTask decodes the bytes once with inJustDecodeBounds to get the outWidth and outHeight. It then asks ImageScaling.sampleSize for a power of two and decodes again with that inSampleSize. CompressJpegTask does the same thing step for step. sampleSize exists only to feed these two call sites, and it returns a bare int that each caller still has to wire into BitmapFactory.Options. The better split is for ImageScaling to own the whole decode: it takes the bytes and maxDimension and returns the Bitmap, or null when the bytes are not an image. I then delete sampleSize and drop the BitmapFactory import from both tasks.

The loop has to keep its exact condition. It doubles while max(width, height) / (sample * 2) >= maxDimension, and it stays at 1 when maxDimension is 0 or less. The null return must also still reach the existing bitmap != null checks, so the EXIF rotation and the JPEG scaling still get skipped for undecodable data. A test should decode an image of known size with several maxDimension values and check the sampled size. It should also check that garbage bytes yield null.